The drag handler on the floating media view keeps the previous touch position in fields named dX and dY. The names suggest deltas, but the fields hold absolute raw screen coordinates. This misleads anyone reading or changing the drag logic. Rename them so the names match what they hold, and leave the dragging behaviour exactly as it is.

In the OnTouchListener on floatView, ACTION_DOWN stores motionEvent.rawX and rawY, as ints, into dX and dY. On ACTION_MOVE the handler takes the difference between the new raw position and those fields to get movedX and movedY. It then overwrites the fields with the new position. It subtracts movedX from layoutParams.x, because x counts from the right edge. It adds movedY to layoutParams.y and calls updateViewLayout. So the fields are really the last seen pointer position, and the real deltas are movedX and movedY. Calling the stored position "dX" invites someone to treat it as an offset, for example adding it to layoutParams, which would break the drag.

I rename the fields to lastX and lastY everywhere they are used: the declarations, the ACTION_DOWN assignment, the subtraction and the update in ACTION_MOVE. The arithmetic, the sign handling and the existing comment stay as they are. The fields are private to the anonymous listener, so nothing outside needs updating. This is a pure rename, so a drag test should behave the same before and after. Such a test could pin that a move from rawX 200 to 230 reduces layoutParams.x by 30.